On the weekly course screen, if loading the next page of previous-week courses fails with a business error or a network exception, the page counter stays advanced and the list's load-more footer never stops spinning. The next attempt then skips the page that failed. I want a failed load-more to leave the page number where it was and to end the loading state, so that scrolling again retries the same page.

In the load-more handler, when the network is available, the code increments mCurrentPage, clears isRefreshing and calls requestData(false). On success the data comes back through getPreviousWeekCourse, which appends the results and presumably ends the footer's loading state. On failure, showBusinessError and showException only call showCommomErrorPage with the generic request-fail text. Nothing undoes the increment, and nothing tells lrecyclerview that loading has finished. The page is lost, and the footer probably stays stuck.

The failure callbacks can't tell a failed load-more apart from a failed refresh or first load, so I'll track that with a boolean set just before requestData(false) in the load-more branch. A small helper called from both error callbacks will check the flag. If it is set, it clears the flag, decrements mCurrentPage and calls lrecyclerview?.refreshComplete(1). Refresh and initial-load errors then skip this step and behave as they do now. getPreviousWeekCourse also clears the flag on success so a stale true can't roll back a later, unrelated error. The null-safe call on lrecyclerview matches how the view is used elsewhere. I still need to confirm that 1 is the page size argument the library expects here.

A test should load the first page, trigger load-more, and make the request fail with both a business error and an exception. It should then assert that mCurrentPage is back at its earlier value and that a retry asks for the same page. It should also check that a failed pull-to-refresh leaves mCurrentPage alone.